When a Note is built through the mask-based constructor without the label or fontName bits set, it ends up with a null label and a null font name. Callers then have to set both bits just to get usable values. Every note made this way should always get an empty label and the "roboto_regular" font. The bgColor behaviour should stay as it is.

The mask constructor passes label as "" only when bit 64 is set and fontName as "roboto_regular" only when bit 4096 is set. Otherwise both are null. The comment states that label, fontName and bgColor take no parameter, so only their bit gives them a default. For label and fontName, a missing bit therefore means null, not a caller-supplied value. Code that reads these fields probably expects non-null strings, so a plain mask such as 6 can yield a broken note. Since no argument exists to fall back on, null is never a useful result. I will pass "" and "roboto_regular" unconditionally. Bits 64 and 4096 become no-ops, but existing callers that set them still get the same values.

bgColor is different. Without bit 16384 it falls back to 0 rather than null. I am leaving it alone, and I am rewording the comment to describe the new label and fontName behaviour separately. A test should construct with mask 0 and assert label equals "" and fontName equals "roboto_regular". It should also assert that bgColor is still 0 unless bit 16384 is set.